The teaser variable adapters, starting with ItemIdAdapter, still write through the app's own execution and JSON types. The rest of the package is moving to the Apollo API types. This adapter should take Apollo's JsonWriter and CustomScalarAdapters so it fits in with the migrated adapters and their callers.

Right now ItemIdAdapter.write takes app.json.JsonWriter and app.execution.CustomScalarAdapters. It emits the "id" name and then hands GetUriForCoremediaIdQuery's getId() to Adapters.STRING.write. The sibling adapters are switching to com.apollographql.apollo.api types: IdInputAdapter, ContentIdAdapter, MediaQueryAdapter and DocumentDataAdapter. If this one keeps the old types, whatever calls it with an Apollo writer probably will not compile. So I swap the imports to Apollo's Adapters, CustomScalarAdapters and json.JsonWriter, and write the value with Adapters.StringAdapter.toJson.

Apollo's toJson declares IOException, so write has to declare throws IOException too. Any Java caller then has to handle or pass on that exception, and that still needs checking. The unused boolean flag stays, so the signature keeps its shape apart from the types. A test should pass in a query with a known id and check that the output is exactly the name "id" followed by the string "<value>", with no enclosing braces, the same as the sibling adapters produce.